Classes and fields that must survive release-build code shrinking are marked with an annotation called `AnalyticsEvent`. It is imported from several inconsistent packages, and its name says nothing about its purpose. I want them all marked with the standard AndroidX annotation for this, so retention is explicit and uniform.

Here, `SerialNumber` marks its companion's `TEST_INSTANCE` field with `@AnalyticsEvent` alongside `@JvmField`, imported from `annotation.AnalyticsEvent`. Elsewhere the same marker comes from `annotations`, `analytics` and `f`. It sits on Jackson-deserialized configuration data classes, enums, a Kotlin `object`, a Java functional interface and cloud request types. Why there are so many packages is unclear. The real intent is plainly "do not strip or rename this". Consolidating on one of the existing `AnalyticsEvent` variants would keep a misleading name. `androidx.annotation.Keep` says what it means and is probably honoured by the AndroidX consumer rules without a custom rule.

The swap has to happen in every file at once, Java and Kotlin alike, with each import replaced. If one file keeps an old import, it either fails to compile or quietly loses retention. Still to check: any shrinker rules or annotation definitions that refer to `AnalyticsEvent`, which can likely go once nothing uses them. A minified build should confirm that Jackson still builds the configuration classes and that `TEST_INSTANCE` is still reachable as a static field.